When a creaking is hit twice within the reset window, the reset queued by the first hit clears the hurt flag too early. The flag should stay set until the full delay has passed after the most recent hit, not the first one.

Right now CreakinggethurtProcedure.execute sets the entity flag through m_20260_(true) and queues server work with a delay of 100 that sets it back to false. Each hit queues its own reset, and the resets are never cancelled. So after a second hit inside the window, the first hit's reset still fires and clears the flag while the second hit's window is still running. The existing comment already notes this.

I'll keep a hit counter in the entity's persistent data under "hurt". Each call increments it and captures the new value, and the queued lambda clears the flag only if the counter still equals that value. Stale resets then do nothing, and only the latest hit's reset clears the flag. This avoids changing the queueServerWork machinery to support cancelling tasks. The counter persists and keeps growing, which is harmless for an int at realistic hit rates. The animation code below stays as it is. A test should hit twice, a few ticks apart, and check that the flag is still set when the first reset fires and cleared when the second one does.